The detail screen's binding and the view models behind it refer to observable fields through a type called ObservableValue, imported from several different packages across the project. Because these imports disagree, the bindings and the view models do not agree on what kind of object a field like isPremium, pdfReady or isBusy is. This makes the wiring fragile and hard to follow. The fields should be the standard AndroidX lifecycle live data type everywhere, so the bindings observe them the normal way and the screens refresh when a value is posted.

Right now the detail binding's executeBindings reads nine view model fields: isPremium, showRating, pdfReady, showDialog, pageIndex, showAds, loading, launchError and isBusy. Each one is typed as an ObservableValue imported from observable. The binding calls updateRegistration with indexes 0 through 8, pulls the current value out with getValue, and unboxes it with safeUnbox, or casts it to List<?> in the case of launchError. onFieldChange casts the incoming object to the same type. If the event id is zero, it sets the matching dirty bit, from 1L up to 256L.

The problem is that ObservableValue is not one thing. Across the project I see it imported from observable, app.lifecycle, app.observable, app.live, lifecycle, and even used fully qualified as state.ObservableValue. Which of these are actually the same class is unclear. A binding that casts to one of them cannot be trusted to match the field type another view model declares. PdfReaderViewModel assigns fields straight from LaunchViewModel, such as showRemoveAds = pdfReady and isLoading = isBusy. PageViewModel does the same with launchError, resultState, loading, pdfReady and isPremium. So all of these types have to line up.

I could add one shared ObservableValue that wraps or extends live data and point every import at it. But that keeps an extra layer whose only job is to look like MutableLiveData. The bindings already extend ViewDataBinding, which can register live data sources itself. Using androidx.lifecycle.MutableLiveData directly removes the guessing about which class a field is. It also lets code like ItemThumbnailBindingImpl keep calling setValue(getValue()) to re-post a list.

In this file the change is purely about types. The import, the nine local variables in executeBindings and the nine casts in onFieldChange become MutableLiveData. The flag masks stay as they are: 0x601 through 0x700, and the flags |= branches for isPremium, pdfReady and busy. The registration indexes, the null-view-model fallbacks and the i2 != 0 early return also stay unchanged.

There are a few edge cases to watch. safeUnbox on a null value gives false or 0, so a live data object that has never been set behaves like the old null case. The casts to Boolean, Integer and List<?> still assume the right payload, so a wrongly typed value would still fail at runtime. Live data registrations only deliver updates when the binding has a lifecycle owner. I still need to check that every activity and fragment using these bindings sets one, ActivityGuideBindingImpl included, which already imports LifecycleOwner.

The same switch has to happen in the other bindings and view models: PdfReaderViewModel, PageViewModel, PageSizeViewModel, CreateChoiceViewModel, the thumbnail and page-size item bindings, FragmentDetailListBindingImpl, ActivityPdfCreateChoiceBindingImpl and ActivityGuideBindingImpl. LaunchViewModel, ThemeViewModel, ExportStateHolder and the others that declare the original fields probably need the same change too, and I have to confirm that. Anything still importing one of the ObservableValue packages would break the assignments, so I will search for every remaining reference.

A test should bind the detail layout with a real lifecycle owner and a view model. It should post to isPremium and check that onFieldChange sets bit 1L and a rebind refreshes the dependent views. It should do the same for isBusy with 256L, and for launchError with a list. It should also bind with a null view model and check that every value falls back to false, zero or null without throwing.